The shared test helper for launching activities resets a private static click-debounce timestamp in AndroidUtil through reflection before each launch. That ties the tests to a private field name. Tests should launch activities and tap views without reaching into app internals. The start-screen test should use the shared idling helper instead of its own copy.

Today `TestSupport.launch` sets `AndroidUtil.lastClickTime` to `Long.MIN_VALUE / 2` via `getDeclaredField` and then builds the activity. The comment explains why: Robolectric restarts its clock for each test, but the last accepted tap is static and survives. Without the reset, the first tap in a later test may be treated as a double tap and dropped. Reflection on a private name breaks silently, or throws, as soon as the field is renamed or the debounce logic changes. I want the debounce to stop carrying state across tests in a way the tests have to undo. Once that holds, the reflection line, its comment and the `AndroidUtil` import can go. I still need to confirm in `AndroidUtil` that the first tap after a fresh clock is accepted without any reset.

Separately, `StartAppTest` has its own private `idle(ms)`: `idleFor`, then a 300 ms `Thread.sleep`, then `idle()`. I am replacing it with an import of `TestSupport.idle`, which also ends in `looper.idle()`. I should check that the shared version matches closely enough that the screenshots don't flake. A test should tap a button as its first action in a fresh test, right after another test that tapped, and assert that the click is handled.